The chat list misbehaves in two ways. A newly added message is announced to the list at a position past the end, so it can fail to show or animate correctly. A row whose object value is shorter than two characters crashes when it is bound. Both should work without errors.

In addMessage, the message is appended to messages and then notifyItemInserted is called with getItemCount(). Right after the add, that count is one past the last valid index. RecyclerView is therefore told about an insertion at a position that does not exist, when the new item really sits at getItemCount() - 1. I keep the call and just pass the last index, because that is where the append puts the item. I won't switch to notifyDataSetChanged, since it would drop the insert animation.

In binding, tvLabel gets log.getObject().substring(0, 2). That throws when the string has fewer than two characters. I want to cap the end index at Math.min(2, length), so one-character and empty values produce a short or empty label. A null getObject would still fail, and that probably needs a separate look. Tests should check that adding to an empty adapter notifies position 0, and that binding with an object of length 0 or 1 shows the uppercased text without throwing.